Two bugs in the variable-element tools view. Walking the highlight tree up one level in the input dialog builds the wrong path step when the node's key and its parent's key disagree about being null. In "T" mode, the element selection list shows when it should be hidden.

In the handler that moves the input dialog's tag up to `node.parent`, the code chooses between prepending an index-style step, `.i(` plus the parent's text, and presumably a key-based step. It makes that choice by checking `node.key == null`. But the text being prepended is the parent's, and the tag now points at the parent. So the choice has to depend on whether the parent has a key. Checking the child's key gives the wrong step form whenever the child and parent differ: a keyed child under an unkeyed parent, or the other way round. I'll switch the check to `node.parent!!.key`. The `!!` is fine because `node?.parent != null` has already been checked. A test should walk up from a keyed node whose parent has no key and expect the `.i(...)` prefix. It should also cover the opposite case.

Separately, the mode switch for "T" shows `ttSelectCode` but also makes `listSelectElement` visible. That looks like a copy slip, since the "T" mode is meant to hide the element list. I'll set it to `GONE`.